When a peer's feed item arrives over P2P, the SDK cannot record it. Calling parseFeedJSONAndUpdateDb just throws an unsupported-operation error. A peer's manifest JSON should be stored in the local feed database: a new contentId/provider pair as a new entry, a known pair merged into its existing row.

Today parseFeedJSONAndUpdateDb in AnaServiceUtil throws UnsupportedOperationException tagged "[p2p]". The receive path can fetch a peer's content, but it has no way to persist the peer's feed item. The fix is to hand the JSONObject to VocFeedContentParser's parseAndSaveFeed, which probably already handles the manifest format and the insert-or-merge keyed on contentId and provider. Reusing it keeps P2P items in the same shape as items from the normal feed path, and avoids writing a second mapping to the provider columns. I still need to confirm that parseAndSaveFeed really merges into an existing row and does not insert a duplicate.

The parser throws JSONException. A malformed peer item should not crash the receiver, so I catch it and log it through Logger.e. That means importing Logger and JSONException. A test should check that a fresh contentId/provider pair from a peer creates one row, and that sending the same pair again updates that row and adds no second one.